The web tests cover the in-app browser pages, but they skip several paths that real users take. The registration page is opened straight by URL, not through the login screen's "register" link, even though the server can choose web registration. Nothing checks that a page can ask the browser to close itself. Nothing checks that a Duiba mall link inside a page opens the dedicated mall screen. These flows break quietly, so the tests should reach them the way users do and confirm that each one lands where it should.

Right now WebTest opens the registration page by calling `open(ApiUrls.REGISTER_WAP, "注册", WebViewActivity.MODE_REGISTER)` directly. That means no test shows how a user actually gets there. In the app, the login screen's register link decides between a native form and the web page using a server setting, which the login activity probably stores in `CodePrefs` under `reg_goto`. The other test files are moving the same way. HomeTest, ProfileTest and SearchTest now start from the home or "mine" screens and follow `getNextStartedActivity()`. I want WebTest to match that.

For registration, I set the replacement server's `account.reggoto` state to "1" and build `LoginActivity_`. Then I wait until `CodePrefs.getInstance(app).getString("reg_goto")` reads "1". The fetch is asynchronous, so clicking `tv_register` before it finishes would test the wrong branch. After the click, I build the started intent into a `WebViewActivity` and keep the existing checks that `REGISTER_WAP` loads and that the `wapRegister` bridge is a `RegWebFragment.RegisterFinishInterface`. That way the mode and URL come from the login activity, not from the test.

The back-navigation test ends after back-press finishes the activity when the web view can't go back. I'll add a page-requested close to it. I open a plain news page with mode 0 and take the `wapRegister` interface. For a non-register page this is probably a base `BaseWebFragment.BaseInterface`, so I cast to that type and not to the register subclass. I call `pageForward()`, idle the main looper, and assert the activity is finishing. The call probably reaches the UI thread through a post, which is why the idle matters. The cast is the fragile part. If the base fragment registers a different object under that name for mode 0, the test fails at the cast, and that failure itself is useful to know.

In the logged-out login-link test, I'll also cover a Duiba mall URL on the replacement server, such as `duiba/mall?id=1`. `shouldOverrideUrlLoading` should return true and start `DuibaActivity`. Then I build that activity from the intent and check with `awaitLoaded` that it loads exactly the same URL, query string included. The test name changes to cover both behaviours, since they share the same page setup.

This needs imports for `DuibaActivity`, `BaseWebFragment` and `CodePrefs`. `Intent`, `Looper` and `Robolectric` are probably imported already, but I still need to check. I also need to confirm that `server.state` accepts the `account.reggoto` key, and that `awaitLoaded` works on `DuibaActivity` and not only on `WebViewActivity`. If it doesn't, the helper's parameter type has to be widened.